On a workout type tab, when every active session is live and none is upcoming, the live sessions don't show under today's date the way they do when upcoming sessions also exist. Users should see live sessions grouped under today regardless of whether anything upcoming is scheduled.

In WorkoutAllFragment the list `s` is built from live sessions, then upcoming ones, then previous ones. The loop that sets each entry's dateNew from CommonUtils.timeDateNew(start_time) sits inside the `upcomingSessions.size() > 0` branch. So when there are live sessions but no upcoming ones, the live entries never get dateNew computed. They keep whatever value they arrived with, and that probably breaks the date grouping the list relies on.

The fix is to close the upcoming branch right after addAll and run the dateNew loop unconditionally. It still runs before previous sessions are appended, so previous sessions keep their own dateNew, as before. An empty `s` just skips the loop. A test should open the fragment for a type whose only active session is live, with no upcoming ones. It should assert that the list holds exactly that one item and shows its title, for example "All-day open gym".